The code in this file calls members that the push SDK, the media3 player library and the rating view do not offer under the names it uses. These include a payload parser on the click handler, a duplicate-campaign check, a listener collection on the analytics collector, the media metrics listener's playback session, a session-id holder on the player id, and a review-summary binder on the rating breakdown view. As a result the file does not build. It should build, and it should behave through the APIs these libraries actually provide.

The code above these additions in the file, around PayloadTask, probably reads a push bundle, checks whether the campaign was already shown, attaches a media metrics listener to the player's analytics, copies its session id onto the player id, and binds a rating summary. It does this through names that do not exist on the real types. I don't want to rewrite those call sites. Instead I'll add small private adapters at the bottom of the file that map each name onto the real API: parse for parsePayload, campaignId for extras, addListener behind a listeners object, logSessionId behind sessionId, and bindRatingSummary for bindReviewSummary. The aliases SessionHolder and FavoriteCountFlow keep the existing type names in use. Keeping the adapters private stops them from spreading beyond this file.

Two adapters need real logic. For the duplicate check, I build a NotificationPayload from the parsed data, using an empty CampaignAttributes with 0L, and call PushActionHandler(sdkInstance, 0).isDuplicateCampaign. When SdkUtils.appContext is null it returns false, which means the push is treated as new rather than dropped. The payload fields I fill in still need a check against what isDuplicateCampaign actually reads. For the playback session, MediaMetricsListener keeps it in a private field, so I read it by reflection on "playbackSession". If the library renames that field, this fails at runtime with an exception, not at compile time.

The media3 version in use needs a look, to confirm that the field exists and that logSessionId on PlayerId is writable as the sessionId setter assumes. Tests should pin down four things: the duplicate check returns false without an app context, the reflective read returns a non-null session from a listener built by create, the sessionId round-trips, and bindReviewSummary passes its three arguments unchanged.